The route planning test class has comments that cite internal labels such as "J38", "J40", "J41", "J42" and "J44" instead of saying what is being checked. These labels mean nothing to a new reader. The comments should describe the covered behaviour in plain words.

In RoutePlanTest, the class Javadoc lists what the tests cover. Each feature carries a label: J38 route planning, J40 navigation and trip expense, J41 subway line and station, J42 taxi, and J44's ride code sheet. Further down, an inline comment starts with "J44:" before it describes the ride code sheet being opened from the navigation header button, the one whose text is "乘车码". These labels probably track some internal checklist. Nothing in the test uses them, and they don't help anyone reading it. So the plan is to drop the prefixes and keep the descriptive words. The feature list stays in the same order and still matches what the tests check.

This is a comment-only edit, so the test logic is unchanged. The assertions, for example the check on tv_common_func_btn and the wait for "取消", are not touched. No new test is needed. The same kind of label probably appears in other test classes too. Those should be checked as well, so the style stays the same across all of them.